Our own collection helper class duplicates two Kotlin standard-library helpers: taking the first element of a list or null, and wrapping one element in an immutable list. I want the SDK to rely on the standard versions and drop the duplicates, with loader selection and crash-filter setup behaving exactly as before.

In BaseContentAd, the loader for an ad format comes from CollectionUtils.firstOrNull. It is applied either to the registry's cached list for that format or to the newly collected core loaders with positive weight. Our helper returns null for an empty list and otherwise element 0. Kotlin's firstOrNull on a List does the same, so a null selectedLoader still means "nothing available". The file also imports unnamed.CollectionUtils twice. I turn the first import into kotlin.collections.CollectionsKt and keep the second, because CollectionUtils probably still serves other calls in the file, such as getOrNull. That removes the duplicate import as well.

The singleElementList helper wraps Collections.singletonList. Both ServiceFactory and CoreServiceFactory use it for the case 9 crash filter, so those calls become CollectionsKt.listOf with one element, which on the JVM is also an immutable singleton list. Once no callers remain, I delete both helpers and the unused java.util.Collections import, and leave getOrNull alone. A test should pin down that an empty loader list still gives a null loader, that a non-empty list gives its first entry, and that case 9 still yields a one-element filter list.